The home page controller misbehaves in a few related ways. When the system cancels a gesture, for example because a parent view takes over the touch, the controller never finishes the drag and can be left stuck mid-gesture. The doc comment on openPage says it is ignored while the controller is not settled, but it runs anyway, and closePage can be triggered mid-animation or while the UI is disabled, which leads to overlapping transitions. The top page also gets different offset bounds when opening than when closing. Gestures should always end cleanly, and page transitions should not overlap.

In the touch handler, ACTION_UP and ACTION_OUTSIDE both go to onTouchUp, but ACTION_CANCEL does not. So a cancelled gesture never gets the cleanup that onTouchUp does, and the controller probably keeps thinking a drag is in progress. The fix is to treat cancel like up. The doc comment for openPage promises the call is ignored while settled is false, yet the guard only checks callback. I'll add the settled check there. For closePage I'll check both settled and uiEnabled, so a close cannot start a new scroller animation on top of one already running, or while input is meant to be blocked.

The MOVE_TYPE_TOP offsets disagree. openPage sets minOffset to 0 and maxOffset to GetTopH(). closePage sets minOffset to 0 and maxOffset to -GetTopH(), so its minimum is larger than its maximum. Whatever code later clamps against these bounds, probably the drag and fling handling (which I still need to check), sees different and even inverted ranges depending on which call ran last. I'll use one range for both: minOffset at -GetTopH() and maxOffset at 0. The scroller calls must keep the same motion. Opening still scrolls from -GetTopH() up to 0, now written as starting at minOffset and moving by -minOffset. Closing still scrolls from 0 down to -GetTopH(), now moving by minOffset. The animation looks the same; only the stored bounds change. I could have flipped the signs only in closePage, but tying both methods to the same pair of values, with minOffset never above maxOffset, removes the mismatch.

A test should check these things. A cancel event must reset the touch state the same way an up event does. openPage and closePage must do nothing while not settled. closePage must also do nothing when uiEnabled is false. For the top page, open and close must leave the same offset range, with min below max, and the scroll paths must be unchanged.